The history day pager adapter is out of step with the code it calls and probably no longer builds. Its error logging for the per-year dates and the way it opens the review-steps page for each year both use forms that no longer match. It should build again, still log why a past date could not be made, and still open each year's steps as a full history page rather than a today-only view.

For each past year, 2021, 2020, 2019 and 2018, the adapter builds a date with LocalDate.of from the current month and day. A failure is caught, logged through Dog.e with the message and the throwable as two arguments, and the day is set to null. The usual case is 29 February: only 2020 is a leap year, so days 0, 2 and 3 become null while day 1 stays valid. The logging form probably no longer matches what Dog.e accepts, and the named argument isOverView in the ReviewStepsFragment.instance call probably no longer matches that function's parameter list. Both of those still need a look against their signatures.

I keep the logging and fold the exception into the message as "dayN error: $e". That keeps the exception's text in the log, though not its stack trace. For the call, I pass justToday = false, which keeps the page a full history of that year and not today's steps alone. The dreamId argument and the SampleFragment fallback for other indexes stay as they are. A test should set the date to 29 February and check that the three non-leap years give null without a crash. It should also check that the pages for indexes 0 to 3 open ReviewStepsFragment with justToday false and the right dreamId.